The Koin view-model factories in the di package depend on short, unclear helper names: ua.p_2, va.k_2, va.u_2 and x1.d0_2. Anyone reading the NotificationViewModel factory can't tell what it extends, which interface it implements, or what its parameter checks do without digging further. The factories should refer to the standard Kotlin runtime types they really rely on, so the code can be read on its own terms and behaves exactly as it does now.

The NotificationViewModel factory is a stateless singleton exposed through INSTANCE. It extends k_2 and implements p_2 over xc.a_2, vc.a_2 and the view model. Its invoke method runs d0_2.e on both arguments with the names "$this$viewModel" and "it". It then builds a fresh NotificationViewModel from a HulkAppsRepository, looked up through viewModel.b(u_2.a(HulkAppsRepository.class), null, null). From how they are used, these read as a lambda base class, a two-argument function interface, a non-null parameter check and a Java-class-to-KClass conversion. I'm fairly confident they correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I'll switch to those directly.

I'm not touching xc.a_2, vc.a_2 or the b(...) lookup. Renaming the Koin scope and parameter types is a wider change, and I can't yet pin those types down with the same confidence. The sibling factories (OrderTracker, ProductDetails, Location, Account and others) get the identical swap so the package stays consistent. I still need to check that each k_2/p_2/u_2/d0_2 really matches the Kotlin stdlib contract. In particular, Function2's invoke signature must match the existing override, and Lambda must take the same constructor arity that the unchanged constructor passes.

Behaviour has to stay the same. The null checks still throw on null with the same parameter names. The cast still throws if the lookup returns something other than HulkAppsRepository. Each call still returns a new instance. A test should resolve NotificationViewModel through the Koin module and confirm it gets a new instance per call, wired to the registered HulkAppsRepository.